The activity that receives the DECT settings result assembles the controller's update event by hand, reaching into its event and event-type classes. It should instead hand the region over through the controller's public update request, and it must still accept a missing region.

In onActivityResult, when the DECT settings request comes back with RESULT_OK, the activity builds a DectRegionController.Event with EventType.UPDATE_DECT and the region it reads from the "extra_dect_region" extra. It passes that event to dispatchEvent on the manager from MelvofenCapture. That makes this screen depend on the controller's event internals. The controller already has requestDectUpdate, which builds exactly the same event. I want to call that and drop the DectRegionController import.

The catch is nullability. When the result has no intent, the region passed is null, and the existing comment says the update ignores a null region. Since requestDectUpdate takes a non-null DectRegion in Kotlin, calling it from Java with null would probably fail the parameter check. So I will widen it to DectRegion? and leave its body as it is. A test should check two things: an OK result with a region dispatches UPDATE_DECT carrying that region, and an OK result with no intent still dispatches UPDATE_DECT with a null region and does not crash.